Several screens call Base64.encode with a bare 0 as the flags argument when building the auth digest and the Auth query parameter. The literal hides which encoding mode is meant. Readers and lint should see the intended mode stated explicitly, with encoded output unchanged.

In this activity I SHA-1 the password, Base64-encode it into `digest` with newlines stripped, then Base64-encode `Auth_param` into `final_endode_auth`, which is appended to `A_url`. Both encode calls pass 0 as the flags. In android.util.Base64 that value means the default mode, which pads and wraps lines. That explains the later replaceAll of "\\n" on the digest. Nothing is broken; the number just doesn't say what it means.

I'll swap the literal for Base64.DEFAULT rather than switching to NO_WRAP. NO_WRAP would also change the behaviour of `final_endode_auth`, which is not newline-stripped today, and that is not the goal here. The same literal appears in Gallery, View_NewsDetails and Home, so I'll apply the same substitution there. In Home I'll also use Context.MODE_PRIVATE for the shared-preference modes. A test should confirm the encoded strings for a fixed input come out byte-for-byte identical before and after.